HistoryScrollListener is written against unclear single-letter names: its parent is RecyclerView.t, its callback is a(...), and it calls layoutManager.P() and refreshLayout.c(). It should use the real RecyclerView, LinearLayoutManager and SwipeRefreshLayout API names, so the listener compiles against the real libraries, stays readable, and can be tested with the rest of the list screen.

The listener extends RecyclerView.t and overrides a(RecyclerView, int). When a scroll state change comes in, it turns off fragment.binding.refreshLayout if layoutManager.P() is above 0. Otherwise it turns the layout on, and it calls stopScroll on the video list when the list is being dragged and refreshLayout.c() is true. The logic is sound; the problem is the names. Nothing here can be checked against the real library, and this appears to be part of a wider effort to move the fragment and dialogs onto real APIs. For example, SortByDialog now extends BottomSheetDialogFragment and overrides setupDialog, and VideoListFragment uses getActivity().

I'm mapping each name to the API that fits the comment and how it is used. The parent becomes RecyclerView.OnScrollListener and the callback becomes onScrollStateChanged. P() becomes findFirstCompletelyVisibleItemPosition. I choose that over findFirstVisibleItemPosition so a partly visible first row still blocks pull-to-refresh. c() becomes isRefreshing. The comparison stays "greater than 0". That matters because an empty list returns -1 (RecyclerView.NO_POSITION), so refresh stays enabled there. The comments that still mention P() and c() should be updated too. A test should check three things: refresh is enabled at the top, disabled after the list scrolls past the first row, and a drag during an active refresh stops the list.